Going back from a page whose URL repeats an earlier page in the history leaves the app's navigation bookkeeping wrong. For example: home, then news, then home again, then back. The app's URL stack and activity stack should still match the real screens, with home then news, so later back and group navigation lands where it should.

The application keeps `urlStack` and `activityStack` side by side, and closing a `KgouiWebViewActivity` has to drop that activity's entry from both. My guess is that the URL entry is removed by matching its value. When the same URL appears twice, that match hits the first occurrence, which here is the home page at the bottom, not the one being closed. The result would be news followed by home instead of home followed by news. It could also let `urlStack` drift out of step with `activityStack`. The fix should drop the entry that belongs to the closing activity, by its position, or by the top entry when that activity is on top. It should treat both stacks the same way, rather than trying to make URL matching smarter. This fits the group-button case too, which expects the stack to read home then news once the story finishes.

The test should build home, news, then home again, and check that `urlStack` has 3 entries. Then it finishes and destroys the top activity. It should pin down three things: the size drops to 2, both stacks have the same size, and the entry at index 1 still starts with the news URL. I use starts-with because the stored URL may carry extra query parts.